Every time a found user's thumbnail is loaded into the search result list, a file stream is opened on the cached thumbnail and never closed. File handles leak as the user scrolls, and over time the app can run out of descriptors. The thumbnail file should be released after decoding, whether or not the image is usable.

The avatar-loading code in FoundUserAdapter builds a path under StorageUtils.getStoragePath("temp/") from the userId and passes a new BufferedInputStream wrapping a FileInputStream straight into BitmapFactory.decodeStream. The stream has no reference, so nothing ever closes it. If the file is missing, the FileNotFoundException branch sets the default avatar. Otherwise the bitmap is applied if decoding succeeded. Either way, the underlying descriptor stays open until finalization. Since adapters call this repeatedly, that adds up.

I'll hold the stream in a local declared before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor throws and nothing was opened. close() can throw IOException, so I'll catch it and print it, which matches the existing handling style, and add the import. I'm keeping it compatible with older Java levels rather than using try-with-resources, which may not be available on the target. Behaviour for missing files and null bitmaps stays the same. A test should check that the stream is closed on both the success path and the null-bitmap path.